The ad-size parcel class has the opaque name AdRequestParams3, and its fields do not say what they hold. That makes size-handling code hard to read and easy to mix up with real request parameters. It should carry a name that says it describes an ad size, and every use should follow.

In AdRequestBuilder3, playFromUri stores a sizeParams argument into params.sizeParams. When nothing was supplied, the builder falls back to AdRequestParams3.createBanner() before building the AdViewWrapper. The value is plainly an ad size, not request parameters. Its fields confirm this: as ConnectionState reads them, they are a fluid flag, an auto-height flag, a flexible flag, a width and a height. So the class name misleads readers. I am renaming it to AdSizeParcel throughout rather than adding an alias, because a half-renamed type would keep the confusion alive.

The rename has to reach every user together. That includes the AdLoaderBuilderStub override, which reads the parcelable through its CREATOR on case 8, plus the loaders, builders, factories and ConnectionState. Behaviour should not change, including the banner default when sizeParams is null. A test should confirm that an unset size still yields createBanner's result. It should also confirm that the transaction-8 path still reads the binder first and then the parcelable before calling playFromUri.